The update download in the edit-profile screen is hard to maintain. Its progress dialog is built through calls whose names are unclear, so nobody can tell at a glance what sets the message, the determinate 0–100 progress bar, the non-cancelable behaviour or the display. The success toast also uses a different helper from the other screens. I want the download flow to read plainly and behave the same: a non-cancelable progress dialog, live progress updates and the usual success toast. I also want one simple way to show a two-button confirmation in this screen.

Right now `downloadApk` builds a `MaterialDialog` for the progress with a chain of calls whose meaning is unclear. It passes a message string, then a call with `(false, 100, true)`, then one with `false`, and then a final call that returns the dialog. In `downloadProgress`, another single-letter call with `progress.fraction * 100` updates the bar. On success it dismisses the dialog and calls `toast(...)`. I'll switch to the descriptive builder methods: `content`, `progress(false, 100, true)`, `cancelable(false)` and `show()`, with `setProgress(...)` for updates. I'll keep the arguments exactly as they are so the dialog still shows the same text, stays non-cancelable and runs to 100. For the toast I'll call `showToast(...)`, which the init screen's download flow is moving to as well. I still need to check that `showToast` is reachable from this activity's base class.

I'm also adding a small private helper that builds a `CustomDialog` with a content string, a positive and a negative label, and a single `CustomButtonCallback` wired to both buttons. I'll add a `customDialog` field next to `languagePopWindow`. One callback for both buttons means the callback has to look at the `CustomDialogAction` it receives, the way `onClearUserAction` already checks for `POSITIVE` before calling `requestLogout()`. The `CustomDialog.Builder` calls have unclear names, so I'll check that each one sets the property I expect.

To test this, start a download and check three things. The dialog can't be dismissed with back, the bar advances with the download's progress, and on success the dialog closes and the "下载成功.即将安装新版APP!" toast appears. The confirm helper should pass the right action to the callback for each button.